The vertical video pager does not reliably load more videos. When it asks its parent for the next page, the reply comes back but the pager ignores it, so it stays in its loading state with pull-to-refresh switched off. The fragment is also hard to maintain: the refresh layout is configured through short, unclear property names, and events are sent and read through helpers that no longer match how the rest of the video flow exchanges them. Load-more replies should be handled again, with the event code readable and consistent with neighbouring code.

Today the pager marks itself as Initializing, which disables refresh on videoPagerRefreshLL, and then sends LOAD_NEXT_DATA to the parent receiver id from its arguments, including its own identityValue so the reply comes back to it. It listens on EventBus.receiver(identityValue), decodes the event with getEnumValueParcelable, and acts only on FlowEventType.LOAD_MORE. The job that loads the next page, LoadNextFlowJob, replies through requestTag.postFinishLoadNext on both success and failure. That name suggests the reply is tagged FinishLoadNext, not LOAD_MORE, so the branch that reads b_response_state_key probably never runs and the pager never leaves Initializing. The main fix is to switch on FlowEventType.FinishLoadNext.

Decoding has to agree with how the reply is written. I will read a string under the enum's simple class name and turn it into a FlowEventType with enumValueOf, the way the sending side probably writes it. I still need to confirm that postFinishLoadNext writes that exact key. I wrap the lookup in runCatching, so a missing key or an unknown name yields null and the bundle is ignored, which matches how non-Bundle payloads are already dropped. Inside the handler a missing b_response_state_key still counts as failure, and that stays the same.

Sending moves from the block-style emit helper to postEvent from app.event, with an explicit Bundle. This matches the convention the related handlers appear to use. The payloads stay exactly as they are. LOAD_NEXT_DATA carries s_data_event_receiver_id_key set to the pager's identity. ON_PAGE_CHANGE carries i_item_position_key, which is the item's position in the parent list, or -1 when the bundle or adapter is missing. I considered keeping emit and changing only the listened-for enum, but two styles of posting inside one flow is what let the mismatch through. I read the identity through getIdentityValue() everywhere, so the receiver the pager registers and the id it sends out come from the same accessor.

The refresh layout setup uses names such as P, B, d0, C, g0 and q, whose meaning is unclear. I replace them with the layout's named setters. q becomes setEnableRefresh. The setup block becomes refresh on, load-more off, over-scroll drag on, over-scroll bounce on, and VideoPagerRefreshListener as the refresh listener. I keep the mapping one to one, including the second bounce call, so behaviour is unchanged. A short comment will explain that pull-down only bounces and that paging goes through the pager's own load-more path, not the layout's. setLoadState keeps its mapping: Initializing and Error disable refresh, while Empty, Complete and NoMore enable it.

DEFAULT_POSITION loses its private modifier. Code outside the companion probably needs the default start page, so I need to check which caller that is. The neighbouring LoadNextFlowJob and VideoPagerEventHandler are changing in the same pass. The failure path there builds its bundle through buildFailureBundle, and the pager has to handle that result as failure.

A test should post a Bundle to the pager's receiver with the enum name FinishLoadNext under the expected key. With b_response_state_key true, the success path should run. With the flag false or absent, the failure path should run, and either way the pager should leave Initializing. A bundle with an unknown name should be ignored without throwing. The test should also check that LOAD_NEXT_DATA carries the pager's identity and that ON_PAGE_CHANGE falls back to -1 when there is no argument bundle.